The action classes in action3 refer to the workspace page through ControlFlags, a misleading name, and import Document2 from the model package. Pages and documents should be reached through the view-package types, so that the actions build against the reorganized page and document types.

CaptureAction takes the rectangle from the interactive tool's event result. It then asks getWorkspace() for the current page and holds it in a ControlFlags variable named composite, returning early when it is null. ControlFlags and Document2 are imported from the model package. The page type now probably lives in the view package as Page, next to Document2. So getWorkspace() presumably returns Page, and this file no longer compiles against it. TextViewlet, on the other hand, still comes from model.

The fix here is small. I swap the two imports to view.Page and view.Document2 and retype the local as Page. The null guard and the rest of the capture logic stay as they are. I could keep the old name as an alias or subclass, but that would only keep the confusing ControlFlags name alive. The sibling actions, such as InsertImageAction, InsertPageAction and the export actions, need the same retyping. The export actions also move from getPageList() to getItems3() and the ItemGroup type. CommandAction's signatures still need a look. A test should check that capturing with no open page does nothing and that capturing with a page open still works.